The test for clearing a task's name in the edit screen looks up the name field by view ID and casts it to EditText. Other tests already use the screen's field directly, for example tv_delegate_task. This test should do the same, so the tests read consistently and drop the unneeded import.

Right now emptiedNameGetsItsAlert reaches the task-name input with findViewById(R.id.edt_enter_task) and a cast to EditText. The same test then clicks the delegate control through screen.tv_delegate_task, a field on EditTaskActivity. So the activity probably already exposes edt_enter_task as a field too, and the lookup and cast only add noise. I'll use screen.edt_enter_task.setText("") instead. That removes the last use of android.widget.EditText in this test class, so its import goes. The field's visibility and type still need a look to confirm the test package can reach it and that setText accepts an empty string. Other test files have similar unused imports, such as android.content.Intent, and should be cleaned up alongside this one.

The test's behaviour must stay the same. Clearing the name and clicking delegate should still produce the "Please enter task name!" alert. The server's task "1" should keep the title "Fix login bug".